The mall goods-detail list adapter no longer builds against the current shared code. Helper classes it imports now live in another package. The banner widget and the banner image adapter's click listener have different type shapes. The rounded-corner outline provider expects a different numeric radius. The goods item model's fields for the promotion state and the point badge image have new names. The goods detail page needs to compile and behave as before: banner with video and sound toggle, rounded background, and point badge visibility. The rest of the mall module is being brought in line at the same time.

Today MallDetailAdapter imports DrawableTarget and PromotionCountDownTimer from app.core.mall.adapter. It casts the banner view to Banner<Media, DetailBannerImageAdapter> in both the type 1 and type 2 branches. It passes ExtendUtil.dip2px(context, 15f) straight into RoundCornerOutlineProvider. The badge binder reads item.promotionStarted and item.pointImageUrl. bindBanner and bindVideoPlayer take a MutableList<Media> and a Banner<Media, …>. bindBanner also creates the click listener with object : DetailBannerImageAdapter.OnBannerClickListener(), as if it were a class. Every one of these now fails to compile against the shared code it depends on.

Taking the errors one at a time: the two helpers now sit under app.mall.adapter, so only the import paths change. RoundCornerOutlineProvider wants a Float, and dip2px probably returns an Int. I'll add .toFloat() at the call rather than add an Int overload to the widget. The other mall adapters are making the same conversion, so one consistent convention is better. OnBannerClickListener is an interface now, so the anonymous object drops the constructor parentheses. The banner's first type argument becomes Any, probably because DetailBannerImageAdapter is declared over Any as its data type. The Banner generic has to agree with it, or setAdapter won't type-check. I change this in the cast and in both bind function signatures so they stay consistent. Loosening medias to List<Media> costs nothing, because these functions only read the list and hand it to the adapter's constructor. It also lets callers pass a read-only list.

The badge logic needs the most care. On GoodsDetailItem, the flag for a started promotion is now active, and the badge image URL is carried in code. I keep the conditions exactly as they are. If sortOrder (defaulting to 0) is greater than 0 and active is true, the badge is GONE and the binder returns early. Otherwise a non-empty value shows the image and loads it, and an empty or null one hides it. A null sortOrder and a null active must both still fall through to the URL check. The comment above this code still mentions promotionStarted and pointImageUrl, so it needs a look to keep it accurate.

I'm also adding a small nested class on the adapter that implements DetailBannerImageAdapter.OnBannerClickListener. It holds the outer adapter, the video URL, the TextureVideoView and a cover view, all as @JvmField. The @JvmField annotations suggest Java code elsewhere expects this nested type with plain field access. I'll confirm where it's referenced rather than assume. Since the interface now appears to need no overrides here, the class body can stay empty. That mirrors the anonymous listener in bindBanner.

Elsewhere in the module the same move happens. MallGradeAdapter and MallSaleDetailAdapter get concrete Banner generics, MallSaleDetailAdapter switches to ProductItem2, and VideoStateListener accepts Banner<*, *>. The outline providers in MallPointsAuctionAdapter get the Float conversion too. Any remaining callers of bindBanner or bindVideoPlayer with a Banner<Media, …> will need the same retyping, which is worth a search.

A test should first pin that the module compiles. Beyond that, it should check the badge: a positive sortOrder with active true hides it, a zero or null sortOrder with a non-empty code shows and loads that value, and an empty code hides it. It should also check that bindBanner accepts a read-only media list and still sets the adapter. Finally, the background view should still clip to the 15dp rounded outline in both banner row types.